The Job 12 test for the search field's clear icon drives the field in ways no user could. It focuses the field programmatically and sends lone ACTION_UP events with no matching down, and it makes focus leave by asking the scroll view to take it. A real phone runs in touch mode, where a finger is the only way in. The test should focus the field with an actual tap, clear it with real down-and-up taps, and still check that the icon follows focus and text. That way it proves the behaviour users actually meet.

Today the test opens the activity, types "纸" and calls et.requestFocus() to get the clear icon. It then measures the field at 600 wide and dispatches bare ACTION_UP events at two x positions, one just left of the icon and one at its centre. It expects the first to leave the text alone and the second to clear it. Finally it asserts that the scroll view's requestFocus() succeeds, so focus leaves the field. None of this happens in touch mode. On a device, a view that is not focusable in touch mode cannot take focus that way. A tap on an EditText produces a down and an up, and the field's own touch handling, probably including focusing, needs the down. So the test may pass on a path no phone takes, or hide a field that never gains focus from a finger.

I want the window in touch mode first, set with the Instrumentation's setInTouchMode(true), reached through InstrumentationRegistry, before the activity opens, so the test matches a phone's window. Then focus should come from a tap near the left edge. I'll assert et.hasFocus() right after, with a message saying a finger focuses the field, before checking for the clear drawable. A small static helper, tap(View, x), sends an ACTION_DOWN and then an ACTION_UP at y 5. The two clear-icon probes use it too, so the icon's handler sees a full gesture. The probe just left of the icon must still leave "纸", and the probe at the icon's centre must still empty the field and restore the search icon.

For focus leaving, requesting focus on the scroll view in touch mode may well fail, because a ScrollView is probably not focusable in touch mode. Asserting on it would test the container, not the field. et.clearFocus() is the direct way to say focus leaves. The assertFalse(et.hasFocus()) and the return to the search icon stay as they are. The starting-icon assertion also stays, checking that the search icon shows before any focus or typing.

Edge cases: the down event at the icon may itself reach the field's focus or selection logic, but the text must be cleared only by the tap that lands on the icon. The test should pin this down: a finger tap focuses the field, a full tap on the icon clears it, a near miss does not, and the icon follows focus and text both ways. Only this test file changes.